In the video notes list, every time a row is drawn or redrawn (scrolling, refreshing), another audio player is created and kept until the list is stopped, so the number of players keeps growing while the user browses. Deleting a note can also remove the wrong entry. The list removes by the row position remembered when the row was drawn, and the list may have changed before the server answers. Rows should reuse their player. A successful delete should always remove exactly the note the user deleted. The same problems exist in the other notes list and the system message list.

Right now `getView` builds a new `Player` bound to the row's `record_bar` and `record_play` on every bind and appends it to `playerList`. That list only empties when `stopPlayer()` runs, so redraws pile up players, and `pausePlayer()` walks all of them. There is a second problem with deletes. Both delete buttons call `deleteNote(question.getId(), position)`, and `onSucceed` does `lists.remove(position)`. The position is whatever the row had at bind time. If another delete finishes first or the data reloads in between, that index points at a different note, or past the end of the list.

For the players, I keep one `Player` per row view by storing it on the `ViewHolder`. I create one only when `playerList` doesn't already contain `holder.player`. A new holder has null there, so it gets a player. After `stopPlayer()` releases and clears the list, the old holder's player is no longer in it, so the next bind makes a fresh one instead of reusing a released player. That check is simpler than tracking a separate "released" flag, because the list is already the source of truth for which players are live. The seek and play listeners are still set on each bind and use this row's `player`.

For deletes, I pass the `Note` itself and remove it with `lists.remove(note)`. This removes that object wherever it sits in the list at response time. If the note has already gone, for example after a reload, the remove does nothing instead of hitting a wrong index. `Note` probably doesn't override `equals`, so this is identity removal, which is what I want. The empty-list check and `requestData(true)` reload stay as they are. I'll update the doc comments on `playerList` and `deleteNote` to match. `MyNotesInfoAdapter` gets the same holder-held player and note-based `deleteNotes`. `SystemMsgAdapter`'s `delete` should remove the `SystemMsg` rather than an index.

Tests should cover three things. Repeated rebinding of the same row views must not grow the player list beyond one per row view. Binding after `stopPlayer()` must produce a working new player. Starting two deletes and completing them in either order must remove exactly those two notes, with no crash and no other note removed.